The `convert` method in `FontScaleConverter` is hard to read because its local variables have meaningless names like `f2` through `f11`, `i` and `binarySearch`. To follow the interpolation you have to keep a private table of which float is the lower sp bound, which is the upper dp bound, and so on. I'd like the method reworked so each variable says what it holds (lookup index, insertion point, segment endpoints, interpolation fraction, result). The mapping behaviour must stay exactly the same for every input, including negatives, exact matches, values below the first entry and values past the last.

Today `convert` takes the absolute value and sign of the input and binary-searches `fromSpValues`. On an exact hit it returns the signed matching entry of `toDpValues`. Otherwise it decodes the insertion point. Past the final entry it scales `f` by the ratio of the last dp to the last sp, or returns 0 when the last sp is 0. Below the first entry it interpolates from the origin. Between two entries it interpolates linearly, with the fraction clamped to [0, 1] and kept at 0 when the two sp neighbours are equal. The logic is fine. What gets in the way is the naming: `f5`/`f7` are the sp ends of the segment, `f6`/`f8` the dp ends, `f9`/`f10` are temporaries that only get copied into `f5`/`f6`, and `f11` is the fraction.

I'll rename in place rather than restructure. Pulling the three branches into helpers, or swapping the manual insertion-point arithmetic for something else, would be tempting. But every extra change adds a chance of shifting results at the boundaries, and readability doesn't need it. The names will be `index`, `insertion`, `lastSp`/`lastDp`, `startSp`/`startDp`/`endSp`/`endDp`, `fraction` and `result`. The `f9`/`f10` temporaries go away: the start values get assigned directly from `insertion - 1`. That's equivalent because each `val` is still assigned exactly once in each branch.

A few details I must not disturb. The past-the-end branch multiplies by the signed `f`, not by `signum * abs`; that's the same value, but I'll keep the expression as it is. The test `insertion - 1 >= fromSpValues.size - 1` and the `== -1` check stay character for character. So do the division-by-zero guards on `lastSp` and on `startSp != endSp`, and the clamp order `max(0, min(1, fraction))`. The explanatory comments stay where they are. Nothing outside this method changes, and `equals` and the rest of the class are untouched.

Tests should pin behaviour on both sides of the rename. The cases: an exact table hit, including a negative input; a value between two entries; a value below the first entry, interpolated from zero; a value past the last entry, using the comment's example where [8, 10] to [8, 12] maps 20 to 24; and a table whose last sp entry is 0, which should give 0.